This composable lambda file in app.coroutines no longer compiles against the current module layout. Several classes it depends on have been moved to other packages or renamed. These include the action button helper, string groups, size and click modifiers, the painter, painter resources, composer defaults, the state factory, the text-field handle state and Density. The references here need to point at where these things now live, and the button call needs to use the helper's current method name. The screen's behaviour should stay exactly as it is. The goal is only for this file to build again alongside the other files that are being reorganized.

Right now the file imports buttons.ActionButtons, compose.StringGroups, foundation.SizeModifiers, gestures.ClickModifiers, painting.Painter, resources.PainterResources, runtime.ComposerDefaults, runtime.StateFactory, textfield.HandleState and units.Density. Two ComposeLambda branches use the button helper. Each builds a clickable modifier with ClickModifiers.clickable(modifier, false, null, action, 15) and then calls ActionButtons.actionButton with that modifier, the label, and the trailing 252 mask. Those symbols have moved as part of a broader reorganization, so the old imports no longer resolve.

Five of the types keep their names and only change package. Painter now comes from app.painting, ComposerDefaults from composition, SizeModifiers from layout, and HandleState and Density from their androidx.compose locations. For the rest, the new home uses a different class name: app.components.ResourceStrings, strings.StringRes, foundation.FoundationModifiers, resources.Painters and runtime.Updaters. For those I'll import under an alias that keeps the old local name (ActionButtons, StringGroups, ClickModifiers, PainterResources, StateFactory). That keeps the body of this fairly long file untouched apart from the one method rename. Renaming every call site to the new class names would churn many lines for no behavioural gain. The cost is that the alias names no longer match the real types, which a reader may find unclear later.

The real semantic change is the method name. The helper now exposes button where it used to expose actionButton. Both call sites have to switch, and the argument list should stay exactly the same, including 0L, 0.0F, the null slot, the composer t and the 252 flag. I still need to check that button on ResourceStrings really has the same parameter order and defaults. I also need to check that FoundationModifiers.clickable keeps the same signature, and that Updaters, Painters and StringRes offer the members this file calls under the old names. If any of them differ, the aliases would compile only partially or would bind to the wrong overload. Other imports such as runtime.State, textfield.StateHolder and units.LayoutDirection stay as they are. I should confirm those still resolve.

The compiler itself is the first check. Beyond that, a composition test should render each of the two button branches and assert that the label appears and that a click invokes the remembered action exactly once. The skipToGroupEnd path, taken when the changed mask says to skip, should still render nothing new. That would catch a mismatched overload or a shifted default mask.